The GraphQL adapters and selection classes build their fixed response-name and field lists through two in-house ListFactory helpers, util.ListFactory.listOf and app.graphql.util.ListFactory.of. This duplicates what the Kotlin standard library already provides. Move every call site to the standard Kotlin list builder so there is a single, well-known way to build these lists, then retire the local helpers.

TaxInfoAdapter's RESPONSE_NAMES is built with util.ListFactory.listOf from a six-element string array, and the javadoc above it says the fromJson switch indexes depend on that order. Other adapters use a second helper, app.graphql.util.ListFactory.of, so the codebase carries two wrappers for the same job. Kotlin's CollectionsKt.listOf(T[]) is already on the classpath because Apollo runtime is Kotlin. It takes the array and returns a List in the same order, so I can call it directly from Java without adding any new code.

Order is the only thing that matters here. Both listOf overloads keep array order, so the indexes stay the same. The result is fixed-size but not read-only, and nothing should be writing to these lists anyway. Every file that imports either ListFactory needs the same swap, and the selection classes' static initializers change too. Once no call sites are left, the helpers can probably be deleted, though that still needs a check. A test should assert that RESPONSE_NAMES holds the expected names in the exact expected order.